CertificationActivity is hard to read and fragile to maintain. The photo flows use bare request codes, 5612 for the camera and 23456 for the gallery. Each number is repeated between the place that launches the picker and the branch in onActivityResult that handles its result, with nothing tying the two together. The mask helper has a garbled name, onSeKeepoutttView. The company-name check stores its value in a variable called certNum. Please clean these up without changing behaviour, so the code says what it does and the request codes cannot drift apart.

Today operate() starts the camera with startActivityForResult using the literal 5612. It opens Matisse with forResult(23456). onActivityResult matches those same literals in its when block. The comments above both functions also spell out the raw numbers. If anyone changes one literal and not its partner, the result silently falls through and the picked image is lost. The sibling activities are being moved to shared request codes at the same time. CompanyInformationActivity now uses ConstantUtil.REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_IMAGE instead of 51 and 50, so this screen should follow the same pattern.

I'll import ConstantUtil and use ConstantUtil.CAMERA_REQUEST_CODE and ConstantUtil.ALBUM_REQUEST_CODE at both ends of each flow. I could declare private constants inside the activity instead. But the surrounding work already centralises codes in ConstantUtil, and a shared home makes collisions between screens easier to spot. I still need to confirm that these two names exist in ConstantUtil and hold the same values as before, 5612 and 23456. Code elsewhere that might start this activity's flows with raw numbers probably doesn't exist, but it is worth a quick search. The 1000 and 2000 codes for the industry and business-type lists stay as they are. Those lists are launched elsewhere, and I'm not widening this change.

The comments must move with the code. The header on onActivityResult, the doc on operate(), and the note about CacheUtil saving the picture name all cite 5612 or 23456 by number. They should name the constants so they don't go stale. The comment beside the camera launch can simply say that the code must match the camera branch.

Next is the mask helper. onSeKeepoutttView is called in the three status branches for modifyStatus "15", "10" and the one before them, and each time tv_submit is hidden. The function clears layer_layout and lays a View over the form, blocking edits while a review is pending or finished. The function's doc calls it 遮罩 (mask), so showMaskView describes it. It is private, so only those three call sites need to change.

In the submit path, the value read from et_company_name is stored as certNum, though it is the company name. The empty check shows the toast "公司名称不能为空" (company name cannot be empty). Renaming it to companyName is purely local. I'll check whether later code in that method refers to certNum and rename those uses too, or the build breaks.

None of this should change behaviour. A test, or a manual check, should cover three things. Taking a photo still fills the current urlKey slot through the camera branch. Picking from the gallery still goes through the album branch with Matisse.obtainPathResult. A member with a reviewed status still sees the mask and no submit button. An instrumentation test could also check that the request codes the activity uses keep their old values, so saved or in-flight results still route correctly.